The contact list screen no longer builds against the current permission and privacy models or the request list adapter, which now use different member names. The permission check, the privacy lookup and the item click wiring need to follow those names again, with no change in behaviour: action 2 still means read-only, and unlisted menus still count as allowed.

The contact list fragment reads actionId from the first permission entry in two places: once to set permissionState to "1" or "0" on reload, and once to hide fabNewContact. The privacy loop reads privacyMenuId and isPrivacy. It also registers its click handler through setClickListener on RequestListAdapter. These names no longer match the types the code compiles against. The permission model probably exposes actionid now, the privacy model privacymenuid and isprivacy, and the adapter setOnItemClickListener. The same mismatch shows up in the identity, skills, profile and bio data screens, so the fix is a consistent rename across callers. Adding compatibility aliases on the models would keep two spellings alive, so I won't do that.

I only want the accessor and method names to change. The comparisons stay as they are: actionid == 2, the !! on privacymenuid followed by toInt, and the break on the first match. The loop over 0..size, guarded by size >= 0, is also left untouched. The anonymous OnItemClickListener body, including the shadowed requestCode, stays the same too. Other callers of these models and adapters still need a look. A test should pin down that a first permission with actionid 2 gives permissionState "1" and hides the button. It should also check that the privacy lookup returns isprivacy for a matching menu id.